Every builder for the drill protobuf messages (Quiz, Drill, DrillResult, DrillRequest, CompoundDrillRequest, and probably others) carries its own identical copy of clone(), build(), isInitialized() and the stream-parsing mergeFrom. The only difference between the copies is the message type. This makes the builders noisy and easy to let drift apart when one copy gets fixed and the others do not. The boilerplate should live in one place, and each builder should keep only what is specific to its message. Building, cloning and parsing must behave exactly as they do today.

Each builder currently extends GeneratedMessageLite.Builder directly and fills in the same four overrides by hand. clone() is create().mergeFrom(buildPartial()). build() calls buildPartial() and throws newUninitializedMessageException if the result is not initialized. isInitialized() returns true. The stream mergeFrom calls the message's PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it pulls the unfinished message out of the exception and merges it in a finally block before rethrowing. The text of these methods in the Quiz builder and the Drill builder is identical apart from the type names, and the other builders follow the same shape.

I plan to add a shared generic base, MessageBuilder, parameterised on the message type and the builder type in the same way GeneratedMessageLite.Builder is. It holds those four methods once. Each builder then extends it and drops its copies and the imports they needed: CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and IOException. I am choosing a base class over a static helper because the methods are overrides of the protobuf builder contract, so an intermediate superclass removes them cleanly instead of leaving per-class delegating stubs. The base cannot name a concrete PARSER or create(). It probably needs an abstract hook, or the default instance's parser reached through getDefaultInstanceForType(), which each builder still overrides. The exact mechanism needs a look. So do the self-typed return of clone() and the cast in mergeFrom.

The edge case I care about most is the partial-merge-on-error behaviour: whatever was parsed before the failure must still land in the builder before the exception propagates. isInitialized() staying true matters as well, though build() checks the built message's isInitialized(), not the builder's. Each builder's typed mergeFrom(other) and getDefaultInstanceForType() stay in place.

Tests should pin several things for at least one scalar message (Quiz) and one repeated message (Drill). Building from a fresh builder returns a message equal to the default instance. clone() yields an independent builder with equal content. Parsing a valid encoding round-trips. Parsing truncated bytes throws InvalidProtocolBufferException while leaving the fields read before the break merged into the builder.